In the union list, a union whose actState is 2 is not treated as in progress, even when its recState is 1. Its activities with the same states already count as in progress. Unions and activities should follow the same rule, so the list shows such a union as active.

Right now isActiving uses two rules. When isUnion is true, it returns true only if actState is 0 or 1 and recState is 1. The doc comment says activities also accept actState 2. So a union with actState 2 and recState 1 comes back as not in progress while an activity in that same state counts as active. Whatever depends on this check in the adapter probably shows that union wrongly. The fix is to add 2 to the accepted actState values on the union branch, keep the recState == 1 requirement, and update the doc comment to describe one shared rule.

I am not touching the activity branch; it only needs a look to confirm it really accepts 0, 1 and 2. The Log.d line labels actState as recstate. That confusion is already noted in a comment, and I am leaving it as is. A test should check that a union with actState 2 and recState 1 is in progress, and that recState values other than 1 still give false.